The hand-written layout bindings, such as SplashBinding and the pin, shadow and bonuses bindings, depend on a project-local binding helper package instead of the standard AndroidX ViewBinding contract. Tooling and code that expect ordinary ViewBinding objects, exposing their root view, cannot use them. They should behave as standard AndroidX view bindings.

SplashBinding currently implements the project's own LayoutBinding interface. It looks up its single child, the Lottie logo animation under lottieAnimationSplashLogo, through ChildViews.findById. Its bind method uses a labelled missingId block: a null lookup records the resource id and breaks out, so the throw after the block can name the missing resource. The class stores its ConstraintLayout root in rootLayout, but nothing public returns that root. I want it to implement androidx.viewbinding.ViewBinding instead. That means adding an overriding getRoot that returns rootLayout, narrowed to ConstraintLayout so callers keep the concrete type. Child lookup should go through ViewBindings.findChildViewById.

I am keeping the labelled-block control flow and the missing-id reporting as they are, and changing only the lookup call and the interface. The same swap goes into ViewPinBinding, ShadowBinding, InitialPinBinding and BonusesBinding, each getting a getRoot typed to its own root class. Whether the binding package can then be dropped, and whether the viewbinding dependency is declared, still needs a check. A test should confirm that getRoot returns the inflated root, and that a layout missing the logo still throws naming lottieAnimationSplashLogo.